The shared feature cache's two static fields, the time of the last check and the result it stored, are getting new names. Every activity that reads or writes them must follow: this one in both onCreate and attachBaseContext, along with the others that share the cache. Until all of them do, the build mixes old and new names and does not compile. Nothing about how the cache behaves should change. The windows, the -1 "never ran" marker and the sharing of one result between entry points must stay exactly as they are.

Right now this activity uses FeatureCache in two places. onCreate reads FeatureCache.lastCheckTime. If that value is not -1 and is within 1858 ms of SystemClock.elapsedRealtime(), it reuses FeatureCache.cachedResult. Otherwise it calls FeatureCache.run with the base context, then writes the new result and the current time back into those two fields. attachBaseContext does the same thing with a 1917 ms window and a different CheckToken. Both paths share one slot, so whichever wrote last supplies the result the other reads while the window is still fresh.

The field names are changing to lastTime and lastResult. Every access in this class has to use the new names or the class will not compile. I am keeping this a pure rename. Adding a getter or setter, or merging the two blocks into a helper, might look tempting because they are nearly identical. But that would touch the timing checks and the order of writes, and the comments in both methods depend on that exact behaviour. This change should only rename.

The edge cases should come through unchanged as long as I touch nothing but the identifiers. The -1L sentinel still means the check has never run. The >= comparison against elapsedRealtime stays as it is. The result is still written before the timestamp, and both methods keep their own window lengths. The null-context branches only affect whether FeatureCache.run is reached, so the rename does not touch them. I also need to update the comments here that mention the cache, in case any of them name the old fields. SurveyActivity, CodeActivity, ApplyRewardsActivity and probably other classes use the same fields, so they need the same update. FeatureCache itself needs a look to confirm the new names and that the initial value is still -1.

A test should check that the project builds with no references to the old names left. It should also check behaviour: after attachBaseContext stores a result, onCreate within its window reads that same result instead of running again, and once the window has passed it runs again and updates both fields.